The network callback type BaseCostApi.BaseCostApiCallBack, and the goods category model, have changed shape. Callers across the app, including the batch loading/unloading goods screen, no longer build against them. The callers should compile against the current types and keep behaving as before. Parent-category selection must still mark every child goods item and set the dish count. Loading and up/down requests must still report back the same way. Without this the app does not build.

In this fragment, every request to BaseCostApi (getMallGoodsList, upOrDownGoods) passes an anonymous object declared with a constructor call on BaseCostApiCallBack. That form only works when the callback is a class. The callback type is now probably an interface, so the supertype has to be named without parentheses. The same fix applies to every other caller: QRCodeDialog, RefundDetailsActivity, GroupBuyOrderDetailVM, MerchantMallAddProductActivity, IntegralLotteryFragment, OrderDetailActivity, and the BaseForHereCostApi callback in TakeOutGoodsManageVM.

The category toggle calls setDishCount directly. The model now most likely exposes dishCount as a Kotlin property, so I assign it. It gets categoryGoodsList.size when the parent is checked and 0 when it is unchecked. The loops that set isChildChecked on each child stay as they are. I am not adding a wrapper class or adapter to keep the old constructor syntax working. That would only hide the type change, and direct object expressions are the natural Kotlin form.

One point still needs a look. If the interface methods have no default bodies, each anonymous object must override all of them. Here only onSubscribe and onNext appear in the shown parts, so I need to confirm that onError and onComplete are handled or have defaults. Related type shifts come with the same change: contentBind becomes nullable in OrderDetailActivity, CallUserDialog passes a String?, and IntegralLotteryFragment needs a cast to MutableList in replaceData. A build of the whole module is the main check. A test should confirm that toggling a parent category sets dishCount to the child count, or to 0, and flips every child's isChildChecked flag to match.